The search screen does not compile because the click handlers on the search-history and hot-search lists do not match the list adapters' click-listener contract. Tapping a history or hot keyword should run a search with that word, so the screen has to build and work again.

In SearchActivity, both searchHistoryAdapter and searchHotAdapter get an anonymous BaseRVAdapter.OnItemClickListener typed as List<String>. The interface is parameterised by element type, and its onItemClick already receives a List<T>. Typed that way, the required method takes a List<List<String>>, so the declared onItemClick(List<String> ...) overrides nothing and the anonymous class leaves the real method unimplemented. setOnItemClickListener also expects a listener of the adapter's own element type. SearchHistoryAdapter and SearchHotAdapter are probably BaseRVAdapter<String>, though I still need to check that.

The fix is to type both listeners as OnItemClickListener<String>. The method bodies stay as they are, since data.get(position) then yields the String directly. I would not widen the interface or add casts. The base adapter already hands back the whole list and skips NO_POSITION clicks, so stale positions are handled there. A test should tap a history entry and a hot entry and check that each one starts a search with exactly that keyword.